Several view models, including StationInsightView, import androidx.lifecycle.MutableLiveData and Observer under the aliases q_2 and r_2. Every LiveData field therefore reads as q_2(...), and anyone scanning the class cannot tell what these properties are without checking the imports. The import aliases should be dropped so that the real class names appear wherever they are used. Behaviour must not change: the same initial values, the same generic types and the same location observer. The aim is readability and consistency across the view models.

In StationInsightView, every exposed property is built with q_2(...). That includes title, distanceText, detailsText, the visibility and colour fields, tariffs, isFree and chargeVisibility, and q_2 is just MutableLiveData renamed at import. The userLocation field starts at LatLng(0.0, 0.0), and inside an apply block it registers an r_2<LatLng>, which is really an Observer, through observeForever so that each location change calls updateDistance. The aliases add nothing. They only make the class harder to read, and the same pattern appears in the other view models I'm touching: CreateBillingAddressView, StationDetailView and ChargingHistoryView.

The fix is to import MutableLiveData and Observer under their own names and to replace every q_2 and r_2 with those names. I could keep the aliases and add a comment explaining them, or declare typealiases instead, but both leave an indirection that explains nothing. Plain names are the conventional choice and match how the rest of the Android code reads. Since an import alias is purely a compile-time name, the type inference stays exactly the same. MutableLiveData("") is still a MutableLiveData<String>. emptyList<ConnectorsCountPresentationModel>() still fixes the element type. The explicit Observer<LatLng> type argument stays, so the observeForever call resolves as before.

Before I finish, I need to check two things. First, nothing in this file or in the files that reference it still uses q_2 or r_2. Second, none of the new unaliased names clashes with another import, because a clash would silently change resolution. The renamed files must all compile. No behaviour test is needed beyond the existing ones, although a check that userLocation updates still trigger updateDistance would confirm the observer wiring survived.